In the Find tab, opening a cinema's detail or map a second time shows the wrong cinema. For example, after viewing one cinema's map, opening a different cinema and tapping its map button still shows the first cinema. The same happens when a map info window or a balloon opens a detail page. Each detail or map screen should always show the cinema that was just chosen.

FindGuzzoGroup's local activity manager starts detail screens under fixed ids: "CinemaDetail" from CarteItemizedOverlay and MapCinemasDetail, and "MapDetail" from CinemaDetail's map button. When an activity with that id already exists, the manager probably reuses it and passes the intent along without recreating the activity. Its decor view then still shows the cinema it was first built for, because the cinema is read from the Bundle under Intent.EXTRA_INTENT, most likely only at creation. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to each of the three intents makes the manager destroy and recreate the existing activity, so it reads the new extras. The other fix would be to handle onNewIntent and rebind every view, but that touches several activities and is easy to miss in one spot. The flag is a one-line change at each call site, and I'll note the reason in the nearby comments.

The test should use one app session. It opens the map for list item 4 and checks its marker title. It then goes back and enters through the map list at item 0, uses onInfoWindowClick to reach "Cinema Lakeview", and checks both the detail name and the MapDetail marker. Finally it taps a CarteItemizedOverlay balloon for cinemas.get(2) and expects "Cinema Old Port". That covers every start path reusing an existing id.